The clock list adapter carries small bits of noise. A redundant copy of the loop index sits in the selection loop, and an explicit cast wraps the interval taken from the next-alarm helper. The code should read plainly with identical behaviour, so that these spots are easier to follow and maintain.

In the loop that gathers selected clocks, the loop walks over mChecked. For each index i it copies i into a local j, then calls isSelectChecked(j) and clocks.get(j). The copy adds nothing, since j is never changed and is not captured by a lambda or anonymous class. I'll use i directly in both places. The existing comment already says index i selects clocks.get(i), so the code will now match it. It still assumes clocks is at least as long as mChecked, which is unchanged.

In the interval method, the result of HandleWeekUtils.getNextAlarmTimeAndInterval(...).second is cast to Long. That cast is only redundant if the helper's return type declares its second element as Long. The helper lives in another file, so I should confirm its signature there declares that type; otherwise, dropping the cast won't compile. If the method returns a primitive long, auto-unboxing still applies. A test should check that the selected list and the returned interval stay the same.